In SetRefSqlStatementEditorSection, the parsing loop uses a boolean named `neitherOnex` for the case where neither the table marker nor the schema marker is found. The name is unclear and makes the branch hard to follow. It should be renamed to say what it means. Behaviour must stay exactly the same.

The loop looks up the positions of the table and schema markers in the text. It then sets three booleans: tableFirst, schemaFirst, and one that is true when both indexes are -1. In that last case the rest of the text from `cur` becomes the final string, the marker is null, and the loop stops. The logic is fine. Only the name of the third flag is odd and unclear. Next to tableFirst and schemaFirst, a reader cannot tell what it means without working out the condition.

I'll rename it to `neitherFound`. That pairs naturally with the other two flags and states the condition plainly. It is a local variable used only in its declaration and in the else-if branch, so those two places are all that change. No test is needed beyond making sure the section still compiles and parses statements as it did before. Similar unclear local names in other classes are being cleaned up in the same pass.